On the Hindi quick-correction keyboard, the extra-characters list has two broken keys. The nukta consonants ड़ and ढ़ do not show up as single keys. Each is split into its base consonant and a separate nukta key, so the list has stray duplicate keys and a user cannot enter either letter with one tap. These two keys should each appear as one key that inserts both characters together, while every other Hindi extra key stays as it is. The Hindi letter rows should not change.

The Hindi layout in KeyboardLayouts builds its extras by passing one long string to toCharList. That helper splits its input into one key per character. Most Hindi extras are single code points, so this works for them. But ड़ is \u0921 followed by the nukta \u093c, and ढ़ is \u0922 followed by \u093c. toCharList breaks each of these into two keys. The class comment already names this trap for the one two-character Arabic key, which is why that row is written as separate strings.

I'll handle the Hindi extras the same way: an explicit String array wrapped in a new ArrayList via m_2.F0, with the two nukta pairs as single entries and everything else kept in the same order. I could instead teach toCharList to keep combining marks with the character before them. I won't, because the standalone nukta key \u093c also sits in this list and has to stay on its own, and changing the helper would also affect every other layout that calls it. Why the Hindi extras get a mutable ArrayList is unclear to me. It probably mirrors how other layouts pass their extras, and I still need to check what the Arabic row does there. The letter rows stay as they are, still chunked into rows of 11. I'll update the comment so it covers both the Arabic key and the two Hindi extras.

The test should open quick correction in "hi", switch to the characters view, tap the ड़ key, then tap the standalone nukta key, and expect the field to read \u0921\u093c\u093c. The standalone nukta key's label is probably shown with a dotted circle \u25cc in front of it. That is a display detail in the panel and needs a look. This check proves the pair arrives as one key and that the plain nukta key still exists on its own.